The activities, including the user-info screen, still use the old ButterKnife `@Bind` field annotation. The newer ButterKnife release no longer has it, so these screens will not compile against that library version. Every bound view field should use the current annotation and keep binding to the same layout IDs, so the app builds and screens behave exactly as before.

Right now UserInfoActivity imports `butterknife.Bind` and puts `@Bind(R.id.…)` on twelve view fields: back arrow, progress bar, head image, nickname, name input, delete icon, sex label, the two TabButtons, the gender RadioGroup, the DataWheelView and the go view. In newer ButterKnife `@Bind` is gone and `@BindView` replaces it for single views. So the fix here is a straight rename of the import and of each annotation, with the same IDs and field types. `@OnClick` is unchanged and keeps its import. I am not touching the fields or the listener interfaces. The same swap is needed in every activity that uses `@Bind`, such as MultipleSelectActivity, AlbumActivity, HelpActivity, NewPairActivity and SquareActivity. Doing it everywhere in one go matters, because any file left on `@Bind` breaks the build.

The Gradle dependency and annotation processor setup probably have to move to the new ButterKnife version at the same time. The bind and unbind calls, likely in BasesActivity, still need a look, since newer ButterKnife returns an Unbinder instead of offering a static unbind. MultipleSelectActivity has a comment that names the `$$ViewBinder` class, which may now be out of date. To test, I would open the user-info screen and check that each view field is non-null after binding, that the gender RadioGroup's checked-change callback and the `@OnClick` handlers still fire, and that the app compiles with no `@Bind` left anywhere.